Tests for the order receipt screen can't reach the state and helpers they need to check. These include the view binding, the sales receipt link, the download id, the download manager, the download request builder and the receipt dialog. Tests can't set up or inspect the receipt download flow or trigger the dialog directly. The screen should expose these members so tests can drive and assert its behaviour without going through the whole UI. The same need applies to the Wema Bank payment screen.

In OrderReceiptFragment, several members are private. These are the nullable binding, salesReceiptLink (which stays empty when there are no receipt details or no link, and the share button passes that empty value on), downloadId, the lateinit downloadManager, buildDownloadRequest(url) and showReceiptDialog(). A test can't stub downloadManager before a download starts, read downloadId afterward, check the request built for a URL, or open the dialog without going through the menu. The Wema payment fragment has the same problem with its binding, statusMessage, retryCount, viewModel and args.

The smallest move is to drop the private modifier on exactly those members and leave the rest alone. That means file, receiptName, itemAdapter and the viewModel delegate stay private. I could add test-only accessors or @VisibleForTesting wrappers, but that duplicates state for little gain. Plain public visibility matches what the other screen needs too. Nothing else in the class depends on the visibility, so behaviour is unchanged.

There are edge cases. downloadManager is lateinit, so a test reading it before it is set will throw. buildDownloadRequest relies on file, which is chosen in onCreate, so a test has to call it after the fragment is created. binding is nullable and probably cleared with the view, so tests should read it while the view exists. Tests should check these things:
- salesReceiptLink stays empty when there is no link.
- buildDownloadRequest allows both Wi-Fi and mobile networks.
- downloadId is recorded after a download is enqueued.
- showReceiptDialog shows a dialog.